The speed calculator for transfers no longer builds because it calls file-format helper methods under names that no longer match the utility class it uses. The transfer list's speed text should compile and display exactly as before, consistent with the rest of the transfer module.

SpeedCalculator computes per-sample speed by calling FileFormatUtil.calculateSpeed with the completed increment and a period floored at 1000 ms. It then formats either the averaged sample speed or the current speed with FileFormatUtil.formatSpeed. The current speed is used once completeSize passes 98% of the file size. The rest of the module is moving to the utility's current names: getExtension, formatByteSize, getIconResource, and TransferConstants in place of TransferConfig. So these two old call names are probably the remaining references to methods that are gone. I would rather point the calls at the existing getSpeed and formatSize than add back old aliases, which would keep two names for the same thing.

The arithmetic should not change. That covers the one-second floor, the averaging over min(sampleIndex, speedSamples.length) samples, and the 98% switch. One thing I still need to check is whether formatSize, given a bytes-per-second float, produces the same kind of text that formatSpeed did. In particular, it may or may not append a per-second suffix. If it doesn't, the label needs adjusting here. A test should pin down the speed text for a known increment over a sub-second gap, where the 1000 ms floor applies, and over a longer one.